Converting dp to pixels is done several ways across the codebase: an `intDpToPixels` property read on an Int, a top-level `intDpToPixels(radius)` call, and `dpToPixels()`. These call sites should all use one consistent extension-function call, so readers stop having to guess which form applies where.

In this file, `loadSizedImage` reads `24.intDpToPixels` as a property to size the square icon. `applyStrokeWidth` also reads `2.intDpToPixels` and `1.intDpToPixels` for the selected and unselected stroke. Elsewhere the same conversion appears as a free function taking the radius, and as `80.dpToPixels()`. I am settling on a single Int extension function, `intDpToPixels()`, and expect the property form to stop compiling. So every reader of the property has to switch to the call form at the same time: here, plus the purchase button snackbar margin, the clip feed width, the nation selector padding, the VIP dialog margin and the report dialog heights. The authentication fragment also changes its import from `dpToPixels` to `intDpToPixels`.

The values themselves stay as they are: 24dp square, 2dp versus 1dp stroke. Only the call syntax changes. A test could check that `2.intDpToPixels()` equals twice the density-scaled pixel value and that the 24dp icon stays square. Whether anything still reads the old property probably needs a project-wide search.